In the weekly run screen, tapping "我要报名" (sign up) does nothing when no risk-exemption document URL is set and the user hasn't agreed yet. Sign-up should proceed normally in that case, since there is nothing to agree to, rather than leaving the button dead.

Today the signUpState 0 branch checks agreeState == 0 first. Inside that branch it opens HelpActivity for result 101 only when riskExemptionUrl is non-empty. If the URL is empty, the outer if still matched, so the else branch that calls presenter.loadSettingInfo() is skipped and the tap silently does nothing. agreeState can only become 1 through result 101, and that result can never arrive without the agreement screen. So a user facing an empty URL is stuck for good.

I'll fold both conditions into one test. The agreement screen opens only when agreeState is 0 and the URL is non-empty. Every other case falls through to loadSettingInfo(). I'm deliberately not treating an empty URL as an error or a toast: with no document there is nothing to agree to, so enrolment should continue. I'll update the comment to say so. A test should cover three cases. agreeState 0 with an empty URL should load settings. agreeState 0 with a URL should launch HelpActivity with request 101. agreeState 1 should load settings whatever the URL is.